The CSV import validation in ZipCodePresenter reports column-count errors through a throwaway local, `elem0`, that only feeds the formatted message into the next `ImportError`. The name tells the reader nothing, and the same pattern sits in CategoryPresenter. I want these error reports tidied to read directly and consistently across presenters. Import behaviour and message text must stay exactly as they are.

In ZipCodePresenter the same two-step pattern appears in three places. The first is the per-row check in the loop, where `token.length != length`. The second is the empty-file case after `CsvFileHelper.readCsv`. The third is the header-width check. Each time, a message is formatted from `R.string.msgErrorImportColumnLength` into a local named `elem0`, which is used once, when it is added to `errors` as a new `ImportError`. The name `elem0` is unclear and adds nothing. Renaming it to something meaningful would still leave a one-use variable, so I'd rather build the formatted string inline inside the `ImportError` constructor. That is a pure expression substitution, and CategoryPresenter gets the same treatment so both presenters read alike.

The thing to watch is that arguments and indices stay identical at every site. The row loop passes index `i` and displays `i + 1`. The empty-list case uses index 0 and formats with 1, 0 and `length`. The header case uses index 0 and formats with 1, `header.length` and `length`. The `status = 2` assignments and the early `return` in the empty case stay put. Existing import tests should still pass unchanged. A quick check that a short row, a wrong-width header and an empty file each yield the same `ImportError` index and message text as before would pin this down.